The screen content factory has nothing for kind 1, the parking prices screen. A factory built with that kind renders nothing, even though the class documentation says kind 1 takes an id, a lending type, an onPriceChanged callback and an onBack callback. The prices screen should render through the factory like kinds 2 and 3 do, so it can be reached from navigation.

Today ScreenContentFactory.h casts its third argument to the composer and switches on kind. Kinds 2 and 3 forward first through fourth to their composables with n0.l_2.a as the default modifier and changed flags of 0. Kind 1 has no case, and the class comment says so: kinds 0, 1 and 4 have no body. A kind-1 factory therefore produces no UI. The fix is a case 1 that calls the prices composable, com.bumptech.glide.c_2.l, the same way the other cases call theirs.

The arguments go to c_2.l as n0.l_2.a, first as the String id, second as LendingType, third as the onPriceChanged Function1, then null, then fourth as the onBack Function0, composer and 0. I still need to check what that null slot is in c_2.l's signature and confirm passing null there is correct. Kinds 0 and 4 are out of scope, so the comment should drop only kind 1 from the list of kinds without a body. A test should confirm that a kind-1 factory renders the prices screen and that onBack and onPriceChanged reach the right callbacks.